The import block at the top of the Robolectric test for the stream, chat bar, playback and now-playing journeys (J7–J10) is disordered. Android, androidx and java imports are interleaved out of alphabetical order and split by stray blank lines. This makes the file harder to scan and produces noisy diffs whenever someone adds an import. The imports should be grouped and sorted consistently, with no change to what the tests do.

Right now the test's imports look like they were appended wherever it was convenient. android.app.Activity sits before android.Manifest. android.provider.MediaStore comes before android.graphics. The android.widget imports sit ahead of android.os. android.content.Intent is stranded below the androidx AlertDialog import with empty lines after it. In the java group, java.nio.file.Files and java.util.Base64 float above java.io.InputStream, cut off by a blank line. Nothing here is broken, because import order has no effect in Java. But every new import lands in an arbitrary spot, and reviewers have to hunt for it. I am also tidying the session shadow's reflector imports in another file, so this is a good moment to bring the test into the same shape.

I keep it purely mechanical. I put the android.* imports in order: Manifest first, then app, content (Intent moves up beside ComponentName), pm, graphics, net, os, provider, view and widget. I place the androidx imports right after them. I fold Files and Base64 into the sorted java block after charset. I am not renaming, removing or adding any type that the test body uses. The androidx lines further down, below the block I reorder, still need a look so that nothing ends up imported twice. The only check needed is that the test class compiles and the J7–J10 tests run exactly as before. No new assertion is called for, since behaviour stays untouched.